The bext chunk writer still takes the old metadata type and asks it for the origination date and time through the old accessor. It should accept the new immutable metadata record, so the bext chunk is written from the same source of timestamps as the rest of the code. The writer should not be exposed outside the module.

Right now BextChunk takes a BextMetadata and calls originationDateTime() to get the date/time pair for the ORIGINATION_DATE and ORIGINATION_TIME fields. The metadata now lives in BextChunk2, an immutable record whose toTimeReference() returns a Pair<String, String>. It truncates the timestamp to seconds, formats it as ISO local date-time, and splits on 'T' with a limit of 2, which gives exactly a date part and a time part. I'm changing the constructor parameter type and the call to match, and making the class internal, since it only serves as a ChunkWriter inside the module. Kotlin's destructuring already works on Pair, so the rest of the write path can stay as it is. That includes samplesSinceMidnight(offset), though I still need to confirm that BextChunk2 provides it.

Every place that builds a BextChunk probably needs updating to pass a BextChunk2, and I need to check those call sites. A test should cover a timestamp that has fractional seconds. It should assert that ORIGINATION_DATE is written as yyyy-MM-dd and ORIGINATION_TIME as HH:mm:ss with no fraction. It should also cover a time exactly on the second, to confirm the format still comes out as HH:mm:ss.